The panorama view crashes when the photos cache directory holds no captured photos yet, for example on first launch. Opening a screen that shows the view takes the app down. With no photo, the view should render empty instead of crashing.

In its constructor, PanoramaView lists the photos directory from the cache service and builds the panorama path from the first entry, `file.listFiles()[0] + "/panorama"`. If the directory is empty, that index throws out of bounds and the view cannot be built. A bit later, onDraw passes `panorama` straight to `canvas.drawBitmap`. So even if the constructor stops early, the field stays null and drawing would fail next. Both spots need a guard.

I'll store the listing in a local array and return early from the constructor when it is empty, leaving `panorama` unset. Then in onDraw I'll only draw when `panorama` is non-null. Null-checking the bitmap also covers a decode that fails for other reasons. `listFiles()` can return null if the directory is missing, and a length check alone doesn't handle that. That case probably deserves a look too. A test should pin down that an empty photos directory yields a view that constructs and draws without throwing.